GenericsCallback decides how to show server error messages using bare numbers for the UI type (toast or dialog) and the toast length. Those meanings are defined once elsewhere in the frame's network layer, so this copy can silently drift from them. The error display should use the shared definitions so both paths stay consistent.

Right now GenericsCallback switches on errExt.getUIType() with literal cases 1 for a toast and 2 for a confirm dialog. Inside the toast branch it switches on errExt.getShowTime() with 1 for a short toast and 2 for a long one. The comments have to explain what the numbers mean. Sq580Observer in com.sq580.lib.frame.net.base probably already exposes named constants for these codes: TOAST_UI_TYPE, DIALOG_UI_TYPE, SHORT_TIME and LONG_TIME. I'll check that they are public static final ints with the values 1 and 2 as matched here, because switch cases need compile-time constants.

I'd rather reference Sq580Observer's constants than declare a private set in this class. A local copy would just be another place to keep in sync, and the point is one source of truth. The only new wiring is an import of Sq580Observer. Behaviour should not change: unknown UI types and show times still fall through and show nothing. A test could feed ErrExt values of 1, 2 and an unknown value for each field and confirm that toast, long toast, dialog and no-op happen as before.